In CoverSearchFragment, createEmptyView keeps the inflated empty-state layout in a local named `inflate`. That reads like a verb and says nothing about what the view is. Give it a descriptive name so the method is easier to read, and keep its behaviour exactly the same. This matches naming cleanup going on in sibling fragments.

createEmptyView inflates R.layout.layout_empty_cover_search with View.inflate. It finds tv_content_cover_search and fills it with a two-part SpanUtils text: a sp_15 run, then a sp_12 run in color_999999. It wires btn_upload_cover_search to open UploadThemeActivity through ActivityNavigator, and finally returns the inflated view. The only problem is the local name `inflate`. It just repeats the name of the View.inflate method it came from, and a reader has to work out that it means the empty-state root. I'll rename it to `emptyView`, which is what the method builds and returns.

This is purely a rename of a method-local variable. I'll change every use of it: the findViewById for the text view, the click-listener lookup and the return. Nothing else in the method changes: the span text, the colours, the sizes and the click target all stay as they are. No caller can see the local, so nothing outside the method has to change. The same kind of cleanup is happening in other fragments, and I'll keep to that style. No new test is needed. Any existing check that the empty view shows the text and that the upload button opens UploadThemeActivity should still pass.